Marshalling an unsigned SAML object into a DOM element with SAMLUtil.marshallUnSignedElement does not work: the method fails before producing anything, so an unsigned federation such as an EntitiesDescriptor cannot be turned into XML. I want that call to return the object's element with its attributes, such as the descriptor's Name, intact, so unsigned metadata can be produced alongside signed metadata.

Today the method builds an empty Document and then asks the jaxbContext field for a marshaller. As far as I can tell that field is never assigned, so the call probably throws a NullPointerException. Even with a context, the result is cast to the OpenSAML Marshaller type and then to java.util.Properties to set JAXB_ENCODING, and neither cast can hold for a JAXB marshaller. The JAXBException catch only prints a stack trace. JAXB is the wrong tool here anyway, because the objects are OpenSAML XMLObjects, and the class already keeps a static marshallerFactory that is read from the OpenSAML Configuration at class load.

So I will get the marshaller from marshallerFactory.getMarshaller(xmlObj) and marshall into the new document. That removes the jaxbContext field, the JAXB and Properties imports, and the JAXBException catch. The encoding parameter stays in the signature for existing callers, but it no longer has any effect, because a DOM has no encoding until it is serialised. I will say that in a comment. getMarshaller probably returns null for an object type with no registered marshaller, and the OpenSAML marshalling exception must still be handled by the remaining catch clauses, which needs a look. The test builds an EntitiesDescriptor named "SSODELLFED-1", marshalls it with "UTF-8", and checks that the element's Name attribute comes back unchanged.